MarqueeView reads its styled attributes by bare array positions 0 to 3. A comment maps those positions to interval, animDuration, textSize and textColor. The default text colour is a raw hex literal. The code works only as long as the attribute order in the MarqueeViewStyle declaration never changes. If someone reorders or inserts an attribute, the view silently reads the wrong values. I want each attribute looked up by its own name and the colour default written readably. Behaviour should stay the same: same defaults, same sp conversion, and the animation duration still overridden only when it is supplied.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle. It then pulls values with a.getInteger(0, …), a.hasValue(1), a.getInteger(1, …), a.hasValue(2), a.getDimension(2, …) and a.getColor(3, …). Those integers are only correct if the declared order of the styleable is exactly interval, animDuration, textSize, textColor. The comment above the reads is the only thing keeping that assumption visible. The generated R.styleable.MarqueeViewStyle_* index constants already carry the right positions. Using them ties each read to the attribute name rather than to declaration order.

I'll switch every read to R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvTextSize and _mvTextColor. Those names probably match the attrs declaration, and I should confirm that before relying on them. The positional hint in the comment then goes away, and the isSetAnimDuration comment should name mvAnimDuration instead of "attribute 1". I could instead keep the numbers and add a warning comment, but that leaves the fragility in place. The default textColor of 0xff000000 becomes Color.BLACK, which is the same value, so I need the android.graphics.Color import. Nothing else changes. The hasValue guard around textSize still decides whether px2sp runs. animDuration keeps its 500 default, and the isSetAnimDuration logic is untouched.

The same cleanup is going into other files, where raw -1/-2 layout params, scroll state 0, result code 0 and a hex white are replaced with named constants. This file just follows that pattern. A useful test would inflate MarqueeView from XML with each attribute set in a non-declaration order. It should check that interval, animation duration, sp-converted text size and colour land correctly. Without mvAnimDuration, isSetAnimDuration should be false and the colour should default to black.